The diff row formatter in app.ui, OperandFormatter, is written for cluster rows. It casts both sides to ClusterInfo and builds a plain qualified name. We need it to serve array type rows instead. For an array type that exists only on one side, or that differs between the two sides, it should produce the create, drop or replace script text. Today an array type row gets no usable script from this formatter.

Right now each of the three build methods checks which side the row has: isFrom2Only, isFrom1Only or isBothDifferent. Each casts targetSchemaObject and/or sourceSchemaObject to ClusterInfo and passes them to formatOperands. The unwanted side is passed as null. formatOperands hands both sides, along with the source schema, indent, quote characters and resolveSchemaName, to QualifiedNameBuilder.buildQualifiedName. When the guard fails, each method returns null. If an array type row reaches this class, the ClusterInfo casts are wrong for it, and the builder only produces a name, not a script.

I'll keep the class shape and the null-on-missing-side contract as they are. I'll switch the casts and the formatOperands signature to ArrayTypeInfo. The helper call moves to QualifiedNameResolver.resolveName, which takes the same argument list, so the indent and quoting settings pass through unchanged. I also need to rewrite the class comment to say it formats array type scripts. Before making the change I should check two things. First, that resolveName accepts ArrayTypeInfo with either side null, in the same order. Second, that whatever creates this formatter now only ever pairs it with array type rows. The unchecked cast would otherwise fail at runtime for any leftover cluster row, so any cluster callers need their own formatter. A test should cover the right-only, left-only and both-different cases for an array type. It should check that each returns resolver output, and that a build whose guard is false returns null.